The prepayment (curtail) screen's submit handler computes a remaining-periods value that is never used, and the picker layout callback still casts `findViewById` results to `TextView`. Both produce compiler/IDE warnings. Clean these up without changing how the screen behaves.

The submit path reads the chosen date from the tag on `tqhkrqEt` and the amount from `bfhkjeEt`. It also parses `params.get("yhqs")` into `yhqs` through `ValidateUtils.getNumber`, with a default of 0. Nothing in the validation branches that follow reads `yhqs`, so the local is dead. I need to confirm it isn't used further down the else block before deleting it. Removing the parse should be harmless as long as `getNumber` has no side effects, which I should glance at.

In the `setLayoutRes` lambda for `wheel_single_data`, the explicit `(TextView)` casts are redundant on a generic `findViewById`. Dropping them gives the same `cancelTv` and `sureTv` and the same click wiring. This assumes the project compiles against an API level where `findViewById` is generic, which I should confirm.

Nothing else needs to change. A quick manual check that the prepayment validation toasts and the picker's confirm and cancel buttons still work is enough.